When video encoding fails, the progress dialog stays on screen and nothing tells the user what went wrong; only the return code gets logged. On failure the dialog should close and the user should see a short message that the video could not be made.

In the failure branch of FfmpegResultTask, the code builds a "Fail with output" message with callback.sourcePath, but that message is never used. It then clears TT_MMT_AppConst.isEnabled, sets callback.encoder.encodeSuccess to false, and logs "Encode failed with rc=%d." under the "BackGround" tag. Nothing dismisses the progress dialog, so the UI looks stuck and the user is never told anything. I'll call CursorHelper.dismissProgressDialog() right after marking encodeSuccess false. After that I'll show a short Toast, "Can not make video", using callback.encoder as the context, and keep the log line. I'm not going to wire up the unused StringBuilder message, because a plain fixed string is clearer for users than a file path.

One thing still needs a look. This runs as a Callable, so it may not be on the main thread. I have to confirm that this branch runs on the UI thread, or the toast and dialog calls will need to be posted to it. I also need to check that dismissProgressDialog is harmless when no dialog is showing. A test should force a non-success return code and confirm the dialog is gone, the toast appears, and encodeSuccess is false.